Several screens kick off network requests by reading a property. Examples are nationalityFromServer, personalDetails and userDetails in the sign-up screen, and similar ones in sign-in, the sign-up continuation screen and the submitted hotline list. Each is declared as a read-only Unit value with a getter. The getter shows a progress dialog, fires a request and chains further calls. Reading such a property looks like a harmless field access but actually does network work, which is confusing and easy to trigger by accident. These should be ordinary actions that are called explicitly. Behaviour must stay exactly as it is today.

Right now SignUpUserActivity declares nationalityFromServer, personalDetails and userDetails as `val …: Unit` with a custom `get()`. Each getter shows the progress dialog, builds an AndroidNetworking GET and attaches a JSONObjectRequestListener. The call sites just name the property as a bare statement. The end of the setup block does this with nationalityFromServer. That request's response handler, when profileType equals "update", reads personalDetails. The personal-details handler fills updateUser and then reads userDetails, and that one sets the email, stores "userEmail" and calls preparePersonalDetails(). The whole chain is driven by property reads that do nothing visible at the call site.

The cause is that a getter is being used as a function. A Kotlin property with side effects reads like state. A debugger, a logging call or a future refactor could evaluate it and fire a request with a progress dialog. A property of type Unit carries no value at all, so the property form has no purpose. The same pattern appears in SignInActivity (personalDetails/userDetails), SignUpuserContinueActivity (emirateFromServer) and SubmittedHotlineFragment (submittedDetails). I want to fix them together so the codebase is consistent.

I'll turn each one into a plain `fun`. I name them getNationalityFromServer, getPersonalDetails and getUserDetails, getEmirateFromServer and getSubmittedDetails. The get prefix matches what the Kotlin property getters compile to for Java callers, so any Java code that calls getPersonalDetails() keeps compiling. It also sits alongside existing names like getcardFromServer(). I could rename them to fetchX or loadX, which reads better. But that gives every call site a different name and could break external callers. So I keep the get-prefixed names. The bodies move over unchanged, only re-indented one level: same URLs, tags, Authorization header, priority, parsing, dialog handling and error toasts.

Edge cases are mostly about not losing a call site. Every bare read has to become an invocation. A leftover bare `personalDetails` would stop compiling once the property is gone, so missed reads elsewhere in these classes will show up at build time. I'll still need to check for name clashes. If a class also had a Java-style getter or a field of the same name, the new function could conflict. The lambda in SubmittedHotlineFragment's setOnRefreshListener matters most. `{ submittedDetails }` becomes `{ getSubmittedDetails() }`, and the refresh must still fire the request. The SignUpUserActivity chain must keep its order: nationality first, then personal details only in update mode, then user details, then preparePersonalDetails.

Beyond the files here, other classes probably use the same `val x: Unit get()` idiom. I'll search the project for `: Unit` properties with getters and convert them the same way. I'll also check whether any Java callers reference these names. Nothing else should need touching, since the networking calls, listeners and response handling stay the same.

For tests, a behaviour-preserving refactor mainly needs to show that the request sequence is unchanged. An instrumented or Robolectric test with AndroidNetworking mocked could assert two things for SignUpUserActivity. First, opening the screen issues exactly one GET_NATIONALITY request. Second, in "update" mode a successful response leads to PERSONAL_DETAILS and then USER_DETAILS, with "userEmail" stored at the end. For the fragment, a swipe refresh should issue GET_HOTLINE_SUBMITTED. Accessing the activity in other ways should trigger no requests beyond those explicit calls.